After a test is saved, the app emails each test taker a link and then always reports success, even when some or all of those emails fail to go out. The user believes the test was delivered when nobody received it. The app should tell the user when the emails were not sent, with "Emails not sent, try Again.", and keep the saved test so it can be sent again. The sender account's password should also come from configuration rather than from the source.

Today the background task in SaveTest parses the test takers returned by the server and calls sendEmail for each one. It discards the boolean that sendEmail returns. Afterwards the result handler only checks whether insertedTest is null: it shows "Test Not created, try Again." in that case and the success dialog otherwise, so an SMTP failure never reaches the user. I will combine the results with a non-short-circuiting `&=`, so that one failed address does not stop the remaining invitations or the progress updates. I will store the combined result in a field that the result handler can read. The handler then gets a middle branch: the test was created but the emails were not all sent, so I show "Emails not sent, try Again." and leave the stored test alone. An empty list of takers counts as all sent. If parsing throws before the assignment, the field keeps its earlier value, so its initial value and whether it is reset between runs still need a look.

While I am in sendEmail, I will stop passing a literal password to GmailSender and read it from the system property gmailsender.password instead. The test should start the server with SMTP stopped, click save, and assert that the new alert text appears and that the test is still stored.